HTTP requests that come back with an error status and no response body can crash the app, because the body stream may be absent. Reading the response can also leave the reader open if a read fails partway through. Requests with an unreadable or missing body should be reported to the listener as failures, never as successes and never as a crash.

In the response-reader setup, a status outside 200–399 makes the code wrap connection.getErrorStream() in an InputStreamReader. That stream can be null when the server sends no body, and wrapping null throws an exception that the IOException catch does not handle. readResponse also calls reader.close() only after the loop ends. An IOException from readLine skips the close, and the reader stays open. The caller then sends results by status code alone, so a null response on a 2xx status could still reach notifySuccess.

My plan is to read the error stream into a local first and return null from the reader helper when it is null, the same value that path already returns after an IOException. Wrapping the read loop in try/finally closes the reader on every path, and the outer catch still logs the error and returns null. At the call site, a null response is checked before the status range, so it always goes to notifyFailure. That probably means notifyFailure must handle a null response, which I still need to check, along with how readResponse copes with a null reader. Tests should cover an error status with a null error stream, a readLine that throws (the reader must close and the listener must get a failure), and a normal 2xx body that still succeeds.